The callback interfaces for the live list use overloaded names: two `sync` methods on the view, and two `load` methods on the request. Similar-looking overloads are easy to mix up, and so are the `onError`/`onFail` pairs that share a signature. Rename them so each method says what it does, and keep behaviour unchanged.

Right now `LoginCallbacks.Sync` declares `sync(int, String)` and `sync(long, List<Live>)`. `Request` has `load(long, int, int, Result)` for paging and `load(long, long, boolean, Result)`, which actually deletes a live. Only the argument types pick the overload. The interface comments themselves warn that a boolean selects the delete, and that `onError` and `onFail` share a shape. `RecordBridge.markRead` calls the "load" that deletes, which shows how misleading this is. I'm renaming to `showMessage`/`showLives`, `load`/`delete`, and `onFail` → `onDeleteFailed`. Distinct names fix this at the root, where better comments would only paper over it.

In `LanchLiveActivity` this is purely a rename of the two `@Override` methods. Their bodies stay the same. The first-page-replace logic in `showLives` and the toast plus refresh reset in `showMessage` are untouched. `RecordBridge` and `LiveReserveModel` need matching updates. Other implementers of `Sync` or `Request` probably exist and still need a look, because `@Override` will flag them at compile time. A test should check that a page result reaches `showLives` and that a delete failure reaches `showMessage`.